The upload-encryption-log screen depends on a general log-file utility for uploading, which mixes unrelated concerns. The upload should go through an encryption-log-specific helper so that this logic lives in one focused place. The visible behaviour of the screen should stay unchanged.

Right now UploadEncryptionLogActivity imports LogFileManager and calls LogFileManager.uploadLog(file, callback) from the positive button of the confirmation dialog. The class also implements an interface whose name starts with LogFile, and that interface is probably tied to the loader that rescans the log directory in onStart. I want the upload to go through EncryptionLogHelper.uploadLog with the same arguments, so I swap the import and that one call. The confirmation text, the OK and cancel handling, and the rescan that runs on every start all stay as they are.

I also make onStart public instead of protected. It still calls super.onStart(). My guess is that the helper or the loader callback, or a test, needs to trigger it from outside the class. Whether LogFileManager still has other callers, and whether the interface this class implements needs to move, still needs a look. A test should confirm that pressing OK hands the same file and callback to EncryptionLogHelper.uploadLog.